The parameter named `data` in the payment task classes is misleading, because it holds a `PaymentCallback`, not a data payload. The constructor and `execute` parameters should carry a name that says what they are, consistently across every task, so readers don't mistake the listener for request data.

Today `SettlePaymentTask` takes a `PaymentCallback` named `data`. The constructor passes it to `proxy.super(data)`, and `execute(PaymentCallback data)` wraps it in a new `SettlePaymentCallback(this, data)` before calling `settlePayment` on the remote service. The name suggests a request payload, but the object is the caller's result listener. That matters here because the method also builds a second, task-specific callback object, and a reader has to work out which one is which. I'll rename the parameter to `callback` in both the constructor and `execute`.

This is a pure rename. Behaviour, the superclass call, the `proxy` field and the remote call all stay the same. The same `data` naming appears in the sibling tasks, such as `LoginTask`, `BalanceTask`, `ReprintTask`, `VoidPaymentTask`, the display and query tasks, and `AuthCompleteTask`, so I'll rename there too to keep the tasks uniform. Since only parameter names change, no callers need updating. Existing tests should pass unchanged, and a compile check is enough to confirm it.